Two different ringtone setters share the name setRingtone: one takes a Boolean, the other takes a String URI and writes a different key. Callers can easily pick the wrong one by mistake. The URI setter should have its own distinct name so each call states clearly what it stores.

In SettingsManager, the String overload of setRingtone writes KEY_RINGTONE_URI. Its doc comment warns that it is chosen over the Boolean setRingtone only because of the argument type, and that it writes a different key. Nothing stops a caller from passing the wrong type and silently changing the other setting. A comment explaining overload resolution is a sign that the names themselves should do the explaining. I'll rename the URI setter to setRingtoneUri and drop the comment. I'll leave the Boolean one alone, since its callers probably still use it as they are.

Every String caller has to move to the new name: the saveRingtone helper, which still turns a null Uri into an empty string, plus StorageTest and SettingsScreenTest. Other call sites still need a search. While I'm here, getAppSettings can pass the first dataStore value straight to mapPrefs. A test should check that setRingtoneUri stores the URI and leaves the Boolean ringtone setting unchanged.